NestedScrollableHost compares orientations and touch actions against bare integers. It checks orientation against 0 and 1, and motion events against action codes 0 and 2. Comments then have to explain what each number means. That makes canScroll and the intercept handling hard to read and easy to get wrong when someone edits them. Please make these checks read in terms of the named orientation and action values so the code explains itself. Behavior must not change: the same inputs accept, reject or throw exactly as today, and touch handling stays the same.

Today canScroll flips the sign of delta. It treats orientation 0 as horizontal and asks the child canScrollHorizontally. Anything other than 0 or 1 throws IllegalArgumentException, and 1 asks canScrollVertically. The intercept path records the start point when getAction() equals 0 and measures movement when it equals 2. It also sets isHorizontal from orientation == 0. The javadoc and inline comments exist largely to decode these numbers ("Action 0 is DOWN", "Action 2 is MOVE", "0 is horizontal and 1 is vertical"). The real problem is readability: a reader has to trust the comments to know what each number means.

I'll swap the numbers for ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and for MotionEvent.ACTION_DOWN and ACTION_MOVE. These are the framework's own names for exactly these values, so the comparisons stay identical. I'm not switching to getActionMasked. That could change how multi-pointer events are classified, and this task is meant to change nothing. For the same reason the order of the branches stays as is, including the throw for unknown orientations. Once the numbers are named, the comments can drop their decoding and keep only the intent: DOWN records the start and blocks parent interception, and MOVE is measured from the DOWN point. The vertical branch's local child2 can just be child, since each branch has its own scope.

Nothing else in the file has to change, and no API or call site is affected. A test should pin canScroll's behavior for horizontal, vertical and an invalid orientation, which must still throw. It should also cover the no-child case returning false. A DOWN event should still trigger requestDisallowInterceptTouchEvent(true) when the child can scroll along the pager's axis.